The message event dispatcher has several small correctness problems. The cursor used to check whether a message is already stored is never closed, so resources leak on every check. After a count update, the import thread reference is always reset, even when an import is still running, so the dispatcher can lose track of a live import. Requests for more message metadata pass a message id taken straight from the database, not the dispatcher's notion of the latest id. One comment also gives the wrong result code. All of these should behave correctly.

In the already-stored check, the dispatcher opens a cursor inside a try block and swallows any exception as "not stored yet", but nothing closes the cursor on either path. I want a finally block that closes it, so both normal and failing lookups release it. I still need to confirm how the cursor is obtained: if it can be null, the close call has to tolerate that.

In the count-change block, the code synchronizes on messageDatabase, vacuums the store and unconditionally sets importThread to null. If an import is still running, that drops the only reference to it, and later code may start a second import or miss the running one. Rather than removing the reset, I only clear importThread when it is non-null and no longer alive. That keeps the cleanup for a finished import and leaves a running one alone. I am updating the comment so it says a finished thread is cleared. A test should hold a live import thread across a count change and check that the reference survives, then finish it and check that it is cleared.

When fetching more metadata, the call passes database.getMostRecentMid() to requestMessageList. I switch it to the dispatcher's own getLatestMid(), probably because that also accounts for state the dispatcher holds beyond the database. I should check what it returns before the first sync. Finally, the comment on the failed type 1 path says code 6, and I correct it to code 7 (onMessage). That changes only the comment, not behavior.